The fragment navigation stack class is hard to read. Its parameters and locals carry unclear names such as paramFragment, paramClass, localIterator, localAbstractFragment1 and localAbstractFragment2, which say nothing about their roles. peek() also carries a redundant cast. Anyone tracing back-navigation bugs has to decode these names before they can reason about the logic. I want the class to read like normally written code, with names that describe what each value is and no needless casts. Its behaviour must stay exactly the same, because other screens rely on push, pop, peek and lookup working as they do now.

The class keeps a stack of fragments. push() creates the stack lazily and appends to it. popFragment() removes the given fragment from the stack and then calls popBackStackImmediate() on that fragment's FragmentManager. peek() returns the last element. popAllOf() walks a copy of the stack and pops every fragment whose class equals the given one. findLastOf() walks the stack and keeps the last fragment whose class matches, returning null if none does. All of this logic is sound enough. The problem is purely legibility: names like localAbstractFragment1 and paramClass hide intent, and peek() casts a value that should already be a Fragment.

The plan is a rename-only pass. fragment becomes the parameter or current item, fragmentClass the class being searched for, iterator the loop iterator, and last the result being accumulated in findLastOf(). I am deliberately not restructuring the loops. The while(true) loops with a found flag could collapse into a for-each or a reverse search, but doing that in the same pass would mix behavioural risk into what should be a mechanical cleanup, so I keep the control flow identical.

Dropping the cast in peek() only compiles if the stack field is declared as holding Fragment. I need to check that declaration and give it the Fragment type parameter if it lacks one. push() still creates it with a raw new Stack(), which I will probably leave, or give a type argument if the compiler complains. The casts inside the two iterating methods remain because the iterators are still raw, so tightening those is optional. No other files change alongside this one, but callers need a look to confirm nothing depends on the old parameter names. In Java that should only matter for reflection or documentation.

Since behaviour must not move, a test should check the following. After pushes, peek() returns the most recent fragment. findLastOf() returns the latest fragment of an exact class, and null for an absent class or a null argument. popAllOf() removes every exact-class match but leaves subclasses and other classes in place, since the comparison uses equals on getClass(). popFragment() with null does nothing.